This guild hall file still imports `parseExtJson`, `ConnectUtils` and `EventCenter` from packages that the rest of the connect module no longer uses. It should use the same shared locations as its sibling files, so the module builds against one consistent set of helpers.

Right now the file pulls `parseExtJson` from `guildhall2.utils`, `ConnectUtils` from `connect.utils` and `EventCenter` from `foundation.eventcenter.bus`. Its sibling files are converging on three shared locations:
- `parseExtJson` from `connect.guildhall.common`
- `ConnectUtils` from `connect.util`
- `EventCenter` from `foundation.eventcenter.dispatcher`

This file is probably left pointing at stale locations. I'll repoint these three imports to match. I won't add forwarding aliases in the old packages, because that would keep two homes for the same helpers alive.

The form of the `parseExtJson` import line is unclear and needs a look before I commit to it. The other `guildhall2.utils` imports stay as they are: `getConferenceViewModel`, `isAnonymousEnabled` and `isAnonymousUser`. The event classes also stay, since `ShowUserCardEvent`, `GetProductListSelectStarIdCall` and `GuildHallBattleMuteEvent` are still imported from `eventcenter.event` and its subpackages.

I still need to check that each call site here matches the signatures at the new locations, since that is probably the case but not certain. No behaviour should change, so the test is that the module compiles. Existing guild hall flows should also behave the same: ext JSON parsing, posting events on `EventCenter`, and the `ConnectUtils` calls.